The base fragment ties Rx subscriptions to its lifecycle and registers with the event bus through types and calls whose names are unclear. Every caller has to cast the result of bindToLifecycle() and call a bare a(...) with cast consumers. I want the fragment, and the base activity alongside it, to use the readable public AutoDispose and EventBus APIs, so callers can chain .as(bindToLifecycle()).subscribe(...) and the lifecycle and bus wiring is easy to follow.

Right now bindToLifecycle() builds a provider with a.a(this, ON_DESTROY). It null-checks that provider through d.a, turns it into a scope with ScopeUtil.a, null-checks again, and wraps the scope in new m.n.a.a(scope), returning the opaque b<X>. onCreate and onDestroy register and unregister through s.c.a.c.b().b(this) and .c(this). The code works, but nobody reading it can tell that this is AutoDispose and EventBus. Callers pay for that with a cast to h and cast Consumer or g lambdas. I'll return AutoDisposeConverter<X> from AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_DESTROY)) rather than rebuilding the scope by hand. The library factory presumably does the same null checks and scope resolution, so keeping the manual ScopeUtil path would only repeat it. The bus calls become EventBus.getDefault().register/unregister, still paired in onCreate and onDestroy.

BaseActivity needs the identical change, and every call site has to drop its casts and call subscribe directly. That covers LoginSubmitListener, Activity_GoodLoading, Activity_Good and probably others. While I'm there I'll move them to Schedulers.io() and AndroidSchedulers.mainThread(). The @Subscribe on onDestroy stays as it is; I still need to look at whether registration relies on it. A test should confirm that a subscription made through bindToLifecycle() is disposed at ON_DESTROY and not before. It should also confirm that EventBus.getDefault().isRegistered(fragment) is true after onCreate and false after onDestroy.